On the contacts import screen, if the user types a search filter and then leaves the screen and comes back before choosing, the contacts are read again. After that, "select all" and import should still act only on the filtered matches. The user should get what the filter shows, not the whole address book.

In ContactsImportTest the user types "a" into the screen's EditText, which narrows the list to anna, Carla and Dave. The test then presses select all and import right away. That misses the case where the fragment pauses and resumes in between. On resume the presenter probably reloads the contacts from ContactsContract, and that reload may rebuild the list without applying the text still in the search box. Select all would then pick up every contact.

I want the existing test to walk through that round trip rather than adding a separate scenario, so the same import assertions cover it. To do it I lower the fragment's max lifecycle to STARTED and raise it back to RESUMED with setMaxLifecycle and commitNow, then call w.settle() so the reload finishes. Using the fragment manager this way drives a real pause and resume without recreating the view, so the typed "a" stays in the box. The test should keep requiring that only the three matching contacts are imported. If the presenter's reload does drop the filter, it also needs a fix.